Rows of cistern refuelling queued on the device reach the server with integer fields written as decimals, for example 5.0 instead of 5, because web service parameters are passed as loosely typed values. Parameters should go out exactly as written, as plain text, from every screen that calls the web service.

Today this activity builds its web service parameters as a Map<String, String> backed by a HashMap. It does this for the operator query, which sends p_id_operatore and p_filtro, and for the client reports query, which sends p_id_cliente to CLIENTI_GET_RAPPORTINI. The values are already strings. The real problem is in the background service, where Gson reads the queued JSON into a raw HashMap and turns integers into Doubles. The fix there is to read the JSON as HashMap<String, String>. I then pin the parameter type of CALL_WS_JSON to that concrete string map, so no caller can pass Objects again.

Narrowing the signature breaks callers whose variables are declared as the Map interface. So I declare params here as HashMap<String, String>. A cast at each call would be noisier and would hide the type in the signature. What these two calls send does not change. I need to check whether the Map import in this file becomes unused, and find any other callers across the project that still declare Map. A test should pin down that a queued row with an integer field reaches the server as 5, not 5.0.